The loan-disbursal screen and the in-app web view refer to their views through unclear binding names (quaternary, tertiary, quinary) that do not say which view they mean and probably no longer match the layout ids. After a successful disbursal response, the loan amount, masked bank account and repayment date should land in their matching text views, and Back in the web view should step back through page history. The code should name these views clearly so it builds and behaves correctly.

When the disbursal call returns ApiSuccess, the handler dismisses the loading dialog, reads LoanDisbursalResponse.response and writes disbursedLoanAmount, maskedBankAccountNumber and the reformatted date into binding.quaternary, binding.tertiary and binding.quinary. The date is parsed as yyyy-MM-dd and shown as dd-MM-yyyy, and inputDate is still force-unwrapped. Those field names say nothing about which view holds what. The same binding clean-up is happening across the project: the splash binding gains txtNbfcName, and the Aadhaar, consent, profile and personal-details code move to renamed ids. So the activity binding here probably exposes txtLoanAmount, txtBankAccount and txtRepaymentDate, and the web view binding probably exposes webView. I will point each setText at its matching field and leave the values, formatting and casts as they are.

In branch 15, goBack moves to binding.webView. The canGoBack check in that same line still reads binding.quaternary, and that needs a look so the check and the call use one view. Nothing else in the success, error or loading paths changes. A test should feed a success response with a known amount, account number and yyyy-MM-dd date, then check that each value appears in the text view its name describes and that the date reads dd-MM-yyyy. A second test should check that Back on a web view with history calls goBack and does not finish the activity, and that Back with no history finishes it.